The join failure handler casts the error to an opaque type named j.i.d.u.i_2, which hides that it expects a Firebase callable-function error. Refer to the real Firebase Functions exception type, so readers and tests can see what the handler expects and build matching errors.

Today JoinFailureListener.onFailure prints the message and casts the incoming Exception to j.i.d.u.i_2. It reads that object's b field as a nullable HashMap of details. A null map yields MeetingResult.UnknownError; any other exception type makes the cast throw. The comment repeats the unclear name, so nobody can tell this is the callable-functions error. The same kind of naming appears in other places: the FirebaseUser casts, the functions client and options in MeetingViewModel, and the test's constructors. I'll use the real Firebase type names in this handler and in those places together, so the types still agree.

I'm keeping the behaviour exactly as it is. I'll still read the b field and keep the hard cast and the null check. Only the import, the cast target and the comment change. Catching other exception types would be a separate decision. The test should construct FirebaseFunctionsException with PASSWORD_REQUIRED, PASSWORD_INVALID, INVALID_MEETING_ID and MEETING_ENDED details. It should also pass null details and check that the result is UnknownError.